The video loader in MediaUtils can crash or misbehave while it scans MediaStore. Some devices report video rows with an empty data path. When that happens, building the file object throws and the whole video list fails to load. The cursor is also closed only when the loop finishes normally, so an exception part-way through leaves it open. Rows with a missing path should be skipped the same way rows pointing at deleted files already are, and the cursor should always be released. That way the remaining videos still reach the callback.

The loader queries the video content URI and walks the cursor with moveToNext. For each row it reads the DATA column and wraps it in a File. Rows whose file no longer exists are skipped. For the rest it fills a MediaModel with the name, the size taken from the file on disk, and the duration, mime type, width and height from MediaStore, then adds it to videoList. cursor.close() runs only after the loop, and the UI-thread callback follows it. If getString returns null for DATA, new File(null) throws a NullPointerException. That exception escapes before close, so the cursor leaks and the list never reaches onVideosLoaded.

I want a null path to be treated like a missing file: a plain continue at the top of the loop, before any File is built. That matches the existing skip for rows whose file is gone, and it keeps the other rows. I considered catching the exception around the whole loop instead, but that would drop every row after the bad one. For the leak, I'll wrap the loop in try/finally so that close always runs, whatever the loop does. The callback stays after the finally block, so it still runs only on the normal path. Every field the loop fills in stays as it is.

Elsewhere, getFileSize moves from inputStream.available() to file.length(), which affects the size shown for large files. PermissionHelper stops showing the denied dialog in one branch; that does not touch this loop. The test should put a row with a null _data into the MatrixCursor between real files and a row for a file that is gone. It should then assert that only the two real videos come back, in order, with the correct sizes and metadata, and that the callback still fires.